The Parcelable code across the project uses cryptic parameter names that do not say what they hold. In YearAheadReport's creator, createFromParcel names its parcel argument "p". Other Parcelable classes use an unnamed "p1" for the flags argument of writeToParcel. The notification info also calls a string resource id an "index". These names make the hand-written parcel code harder to read and check, and that code already depends on matching read and write order. The goal is descriptive names throughout, with no change in behaviour.

In YearAheadReport's CREATOR, createFromParcel takes its Parcel as "p" and uses "p" on every read. It reads the about-this-report string, a count followed by that many ValueIds, the title, and two serialized LocalDates. Then it reads the intro text, another count with its ValueIds, and four YearAheadDetail objects. The logic is correct. The one-letter name just stands out next to the other creators nearby, which already use "parcel". It also makes the lines that mirror writeToParcel step for step harder to scan against one another.

I'm renaming the parameter to "parcel" and updating every use inside the function. I'm not changing the order or number of reads, the !! on strings, or the casts to LocalDate, because any shift there would misread every later field. Parameter names have no effect on Kotlin override matching for Parcelable.Creator, so the rename is purely local. I considered also rewording the existing comments, but they already describe the behaviour accurately.

The same cleanup covers NotificationInfo. There, writeToParcel's "p1" becomes "flags", and DailyDigestSilentAlert forwards it to contents.writeToParcel. readableStringIndex becomes readableNameRes, because it is a string resource id, not an index. That name is a constructor property, so any caller outside the sealed class that reads it or passes it by name still needs checking. Further Parcelable files probably get the same treatment. For tests, a round trip of a YearAheadReport should pin down that nothing moved. It should use empty and non-empty ValueId lists, write the report to a Parcel, rewind, read it back, and assert equality.